This audio playlist activity has fallen out of step with the shared audio and helper code that it and its sibling Audio* screens rely on. Several of those helpers have been renamed or regrouped: item comparison, accent colour and app-name lookup, the playlist adapter's context-menu callback, and the track-info fetchers. As a result, the screen no longer builds against them. Track info also needs to come from the fetcher that suits each source: live streams must use the stream fetcher, and plain remote files the remote one. Playback, sharing, the context menu and the track-info dialog should all keep working as they do now.

Today the activity calls a set of helpers that no longer fit the shared code. Reconnecting to the service compares the playlist's current item with the service's item through AudioItem.isSameAs. The share paths fall back to an app name from AppInfo.getName when buildTrackLabel gives an empty string, and the accent colour default comes from AppInfo.getDefault. The adapter callback is implemented as onCreateContextMenu. The track-info path builds anonymous TrackInfoListener instances inline. Live streams use RemoteTrackInfoTask, and the last fallback branch for non-asset items uses FileTrackInfoTask.

I move each call to its current counterpart. Item comparison becomes AudioItem.areSame, with the same null-tolerant two-argument shape. Both the accent-colour default and the name used in the "listening to" text go through ColorResolver.resolve. The one-argument form fills accentColor when it is still -1. The two-argument form, given accentColor, supplies the string passed to R.string.listening_to. That is an odd pairing, and I want to check that the two-argument form really returns the display name and not a colour string. The context-menu override becomes onCreateTrackContextMenu. I also update the comment in onContextItemSelected so it still names the method that encodes the playlist position as the item id.

The fetcher choice is the part that changes behaviour and is not just a rename. The task classes have been reshuffled. Live streams now go to StreamTrackInfoTask, and the plain remote fallback uses RemoteTrackInfoTask where it used to use FileTrackInfoTask. If I kept the old names, a stream would be sent to a fetcher built for remote files, so I switch both branches together. The asset branch keeps AssetTrackInfoTask, and the branches between it and the fallback I leave alone.

For the listeners, I replace the inline anonymous classes with the separate listener classes the project already provides, whose names, Audio305537$16 and $17, are unusual. Each is given the activity and the item. Those classes sit outside the activity's body, so they can no longer reach private members. That is why showTrackInfo and stopRefreshAnimation become package-private. The sibling activities make the same visibility change to those methods, so the pattern matches. I could keep the anonymous classes and avoid widening access. However, the helper types are meant to be shared, and matching the siblings keeps the screens uniform. Nothing in the listeners' behaviour changes: they still call showTrackInfo(item, metadata), which clears trackInfoTask and pendingTrack first so that a later save does not bring back the spinner.

There are a few edge cases. The reconciliation check still treats index == -1 as a mismatch and then searches by item and by URL. areSame must therefore accept a null service item just as isSameAs did, and that needs a look. isDifferentFromLastBad still guards stream fetches, so a stream that failed before does not trigger a new fetch. The share fallback only runs when the label is empty, so tracks that have titles are unaffected.

Tests should check the following. A live-stream item starts the stream fetcher, and a non-asset item reaching the fallback branch starts the remote fetcher. When the listener fires, the dialog appears and the pending state clears. The share text uses the resolved name when the track label is empty. The adapter's new callback still builds a menu whose item ids carry the playlist position. Reattaching to a service that plays the same item keeps the current index.